The leaderboard fragment does not build against the real libraries. It imports refresh.RefreshLayout, listener.RefreshListener and tabs.OrderTabView. It calls unclear short methods on the refresh layout, such as k, J, m and w, and its listener overrides methods named d and p. It should use the pull-to-refresh library's documented listener and finish calls, and the tab library's selection listener. Pull-down should still reload the rankings, pull-up should load the next page, and picking a tab should still switch the pager. Sibling screens with the same problem need the same treatment.

Right now LeaderBoardFragment implements RankingView and OrderTabView. It registers a RefreshListener through refreshLayout.k, whose d method calls presenter12.loadRankInfo and whose p method calls presenter12.loadNextPage. requestDataFinish calls J and then m on the layout, behind a null check. startRefresh calls w, also behind a null check. Tab handling comes through onTabSelected, which sets the pager item and calls selectTab, and through an empty onTabReselected. None of these names tell a reader what they do, and the types come from packages that do not belong to the libraries the file already imports. SmartRefreshLayout, for one, is already imported from com.scwang.smartrefresh.layout.

The fix is to speak the library's own API and not keep a private layer of short names. The sibling screens are changing the same way: MoreDialogFragment, SystemMessageActivity and the question-card dialogs. That gives the mapping. k becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. d becomes onRefresh and p becomes onLoadMore. J is finishRefresh, m is finishLoadMore, and w is closeHeaderOrFooter. I could wrap the library behind local interfaces, but that would just keep the indirection that makes this code hard to read. For tabs, flyco's OnTabSelectListener offers onTabSelect and onTabReselect, which match the two existing callbacks one for one.

I keep every call's meaning exactly as it is. Pull-down still goes to loadRankInfo and pull-up to loadNextPage. requestDataFinish still ends both the refresh and the load-more, in the same order, and keeps its null guard. startRefresh keeps its early return when the layout is null, and requestDataFinish keeps its null-checked block. Whichever view sets this fragment as its tab listener probably has to be a flyco tab layout that accepts an OnTabSelectListener. That place still needs a look, and so does any other caller that expects OrderTabView.

A test should pin down the wiring. A refresh gesture reaches loadRankInfo and a load-more reaches loadNextPage. requestDataFinish ends both indicators and does not crash when refreshLayout is null. Selecting tab n moves viewPagerLeaderBoard to item n, and reselecting does nothing.